The twelfth exercise screen doesn't build against the current day classes. For days 7, 11, 12, 15, 17, 20, 21, 23 and 24 it reads exercise fields under names those classes don't declare. Examples are Dia07.exerciseTitle08, Dia17.gifUrl8, Dia20.exerciseVideo8 and Dia24.exerciseTitle8. Until it matches the field names each day class actually uses, the app won't compile and these days can't show their eighth exercise. Each of those days should show its eighth exercise's title, description, GIF and video, announce the ninth exercise as next, and use that day's exercise duration, not its rest duration.

This fragment walks an else-if chain over the per-day flags, from before dia07[0] through dia24[0] and beyond. The first flag that is true decides which day class it pulls the eighth exercise's fields from: title, description, gifName, videoName, the ninth exercise's title as instruction, and a durationText. Most branches already match their day class. The branches for Dia07, Dia11, Dia12, Dia15, Dia17, Dia20, Dia21, Dia23 and Dia24 do not. They use a naming pattern that isn't the one those classes declare, so the fragment can't compile against them.

The cause is that the day classes don't share one naming scheme. Each day has its own convention, and this fragment guessed the wrong one for several days. The sibling fragments being fixed alongside show the real names. ExerciseFragment11 reads Dia07, Dia11 and Dia12 as exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7 and workSeconds. So the eighth exercise there is exerciseTitle8, exerciseDesc8, exerciseGif8 and exerciseVideo8, the next title is exerciseTitle9, and the duration is workSeconds.

The pause fragment fills in the rest. For Dia17 it uses zero-padded title08, desc08, gif08 and video08, with a restSeconds counterpart, so the exercise duration is probably exerciseSeconds. For Dia20 it uses title08, desc08, gif08, and est08 for the video field, odd as that name is. For Dia24 the number comes first: exercise07Title, exercise08Title, exercise08Desc, exercise08Gif, exercise08Video. For Dia15 the rest duration is restTime, so the exercise duration should be exerciseTime; its other fields, gif8, video8 and title9, look right already. Dia21 and Dia23 already use zero-padded desc08 and the like, but point instruction at title9 when it should be title09.

I could instead add aliases or rename fields in the day classes to fit this fragment. I'm not doing that, because the other fragments already depend on each class's current names. Renaming would spread the breakage into every other screen that reads those classes. Keeping each day class as the source of truth and fixing the callers is the narrower change. It also matches how the pause and eleventh-exercise fragments are being fixed.

Two details need care. First, durationText has to pick the exercise duration, never the rest one, because each day class carries both under similar names. Mixing them up would still compile but show the wrong countdown. So for Dia07, Dia11 and Dia12 I want workSeconds, for Dia15 exerciseTime, and for Dia17, Dia20 and Dia24 exerciseSeconds. Second, the off-by-one between "eighth" and "ninth" has to stay consistent. instruction must name exercise nine and the rest must name exercise eight, in whatever padding that day uses. Branches I'm not touching, such as Dia08, Dia10, Dia13, Dia16, Dia18 and Dia19, are presumably fine, but I should recheck them against their classes while I'm here.

The first check is simply that the project compiles. Beyond that, a test should set each affected day's flag alone and confirm the fragment shows that day's eighth exercise's title, description, GIF and video. It should also confirm the instruction equals the ninth exercise's title and durationText equals the day's exercise duration, not its rest duration. A per-day table of expected values would catch any future mismatch in naming or padding.